Reminders for to-dos that are about to expire are never pushed to the watch or app. An ordinary to-do should warn "您有一条待办1小时后即将到期" and an urgent one "您有一条加急待办半小时后即将到期" before its deadline. Today the selection of candidate messages is unreliable, the urgent reminder time is off, and the reminder for these levels is never actually sent. I want each to-do of these levels reminded once, at the right time, with a later run replacing any reminder still pending. This matters because missed deadlines are exactly what the reminder exists to prevent.

The scan in BasMessageService picks messages whose age is within a window: up to 23 hours for level 0 and 2.5 hours for level 1. It computes age as (now() - t.sendtime) * 24. That is date arithmetic that probably does not give hours on our database, so the windows mean nothing. I'll measure age with timestampdiff(second, t.sendtime, now()) and compare against 23 * 3600 and 2.5 * 3600. The per-message send time is also wrong for level 1. It adds 150 to sendtime through DateUtils.addSecond, which is two and a half minutes, not the 2.5 hours matching the half-hour-before-deadline title. It has to be 150 * 60 seconds.

The bigger cause is in the non-level-2 branch. It builds a SchedulingRunnable and then drops it, so nothing ever runs. Level 2 pushes directly and should stay that way. For the other levels I'll inject CronTaskRegistrar and register the runnable for sendTime under the key "pushMsgReminde_" plus the msgId. Pushing immediately would ignore the deadline. Registering without a stable key would let repeated scans stack duplicate reminders, whereas a per-message key lets a later run replace the pending one. I still need to check how addCronTask treats a time already in the past.

The test should bypass the scheduled scan. It saves an inactive (isUse N), level-1 message sent three hours ago for a registered device user, with an undealt receive record. It then calls pushMsgReminde on that message directly. Since sendtime plus 150 minutes is already past, the push should follow shortly. The test polls the recorded pushes for one whose content is the message title and asserts the urgent title text.